In ChatDialog, the method that builds the dialog's content table keeps the table it builds in a local variable called `dTable`. The name is cryptic, and in a Dialog subclass it can be confused with the dialog's own tables. Give the local a descriptive name that matches what the method returns, so the method reads clearly to the next maintainer. The dialog's behaviour and layout must not change.

`createContentTable()` declares a local `Table dTable` set to null and assigns it a new Table inside the try block. It then adds `topPortion`, a mode-dependent `messageLabel` for RECIPIENT or REQUESTER, and `bottomPortion` to that table, and returns it after the catch. The "d" prefix is unclear: it could mean "dialog", which is misleading in a class that extends Dialog and already has a content table of its own. Naming the local `contentTable` matches the method name and says what the value is. This is a rename of a method-local variable only, so no other code refers to it and no callers need updating.

I need to change every use inside the method: the declaration, the assignment, the four `add(...)` calls in both mode branches and at the bottom, and the return. One concern is shadowing. The new name may match an inherited accessor or field on Dialog. A local with the same name is legal Java, but I should check that nothing in this method means to reach the inherited one through the bare name. In the lines I'm touching, every use clearly means the table built here. Behaviour stays the same, including returning null if `new Table()` somehow fails. A test would only need to confirm that the returned table still holds the same rows for each ChatMode.